SimplyFundComponent still binds its banner click and computes its 6dp corner radius through older helpers (views.binder and Utils.dp2px), while sibling components such as MemberBenefitsComponent already use the shared click.bindClick. Bring it in line so click handling is consistent across components and the radius keeps fractional pixel precision.

When a bannerVo is present, SimplyFundComponent parses the background colour, falling back to transparent if the string is null or malformed, fills the texts, and wires the view's click to a ClickDispatcher built from the component and the banner. The click goes through views.binder with an explicit SimplyFundComponent type argument and a named listener parameter. That generic form adds nothing here, and MemberBenefitsComponent already imports click.bindClick, so I'll call view.bindClick(ClickDispatcher(this, it)) directly. For the radius, Utils.dp2px probably returns a rounded integer, while a corner radius is a float value. Utils.dpToPxFloat gives the exact 6dp value without rounding.

The null-banner path, where only visibility changes, and the colour fallback stay as they are. I still need to check where radius is consumed, to confirm it accepts a float. I also need to see whether other callers still depend on views.binder or dp2px before either can be dropped. A test should pin down two things. Clicking the banner view must reach a ClickDispatcher carrying this component and the same banner. The background corner radius must equal 6dp converted as a float.